The main screen's navigation tests only confirm that the info icon and the operation-guide button open the help screen. Nothing checks what the help screen does after that. A user who opens help from the title bar's info icon should be able to tap a row's video button and have the system open the tutorial video (a view intent for the YouTube watch URL). The help screen's "setsumei" button should still lead to the second guide page. This flow needs test coverage so that a regression in the video links or the guide navigation is caught.

The test class already has a `click` helper that taps a view by id on a given activity and returns the next started Intent. The existing navigation test uses it to assert that `R.id.button_sousasetsumei` and `R.id.title_info_icon` both target `SousaSetsumeiActivity`. Those assertions stop at the component name. Nothing exercises the help screen itself, so a broken video link or a miswired guide button would pass unnoticed.

I want a test that starts from the real entry point. I take the Intent produced by clicking the info icon and feed it to `Robolectric.buildActivity(SousaSetsumeiActivity.class, help).setup()`, so the help screen receives exactly what MainActivity sends. The rows sit under `R.id.LinearLayout_base`, and I probably don't have stable ids for each row's video button. So I walk the children and treat a row with exactly two children as a candidate, where the button is the first child of the second child. I click the first such button that is `View.VISIBLE`. This guards against rows that are headers or dividers, and against rows whose button is hidden.

Next I read `shadowOf(screen).getNextStartedActivity()` and assert two things: the action is `Intent.ACTION_VIEW`, and the data string is the watch URL for the first visible video. That pins down that the link is handed to the system rather than played in-app. If no visible button exists, the Intent is null and the test fails loudly, which is the behaviour I want. Finally I reuse `click` on the help screen with `R.id.button_setsumei` and check that it targets `SousaSetsumei2Activity`, which needs that class imported. I also need the `View` and `ViewGroup` imports. No production code changes.